The geolocation prompt handler in Html114381 checks location permissions through an unclear class reference, `android.support.v4.content.a`, rather than the support library's documented helper. Other Html activities have the same problem. The permission check should go through the standard, readable API so the code is clear and builds against the support library as published.

When WebView asks for geolocation and `geolocationEnabled` is true, `onGeolocationPermissionsShowPrompt` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are PERMISSION_GRANTED, it calls `callback.invoke(origin, true, false)` and returns. Those checks go through a fully qualified `android.support.v4.content.a`. That name is unclear, and the helper the support library documents for this is `ContextCompat.checkSelfPermission`. Sibling activities use a similar `a_2` reference in the same place. I'm switching all of them to `ContextCompat` so the pattern matches everywhere.

The fix is to import `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and call it with the same arguments: the activity and each permission constant. The comparisons stay the same, so the grant path and the fall-through to requesting permission don't change. The class name should probably be grepped for any other users of `a` or `a_2` in the remaining files. A test should check that when both permissions are granted the callback is invoked with allow true and retain false, and that when either permission is missing it isn't invoked that way.